The background task behind submitClientSecondPart still uses the manager's old `lock` and `logger` fields, so it does not compile against KeyStateManager. It must share one lock with the check and retry key-state tasks so these operations never overlap.

KeyStateManager's own code already uses `keyLock` and `log`. The KeyStateManager$3 runnable still synchronizes on `this.manager.lock` and logs through `this.manager.logger`, both on entry and in the StorageException handler. The submit flow is moving out of the inline thread in submitClientSecondPart and into this runnable. That only works if it locks the same monitor as the check task ($15) and the retry task ($16), which I am switching to `keyLock` at the same time. If any of them kept a separate lock, submit and retry could change the same key state at once.

I'll just rename the references rather than add an accessor. The fields are already reachable from the class's own runnables. notifyUI has to become package-private so these tasks can call it. The behaviour stays the same: a missing key falls through to the not-found callback, and a StorageException is logged and reported through notifyUI. A test should confirm that submit and retry on the same key run one after the other, and that a StorageException reaches the listener.